The Me tab test checks that the seed user's nickname is shown and that each row opens its screen. It never checks the user's avatar. If the header picture stopped loading, the test would still pass. The test should give the seed user a real photo on the test server and confirm that the Me tab actually downloads and shows it.

Today showsTheUserAndEachRowOpensItsScreen logs in as the seed user, opens the Me tab, and asserts on tvMineNickname. It never looks at fragmentMeHeadIcon. The seed user probably has no photo by default, so there is nothing to load. That is why the avatar path goes untested. I need the server to hold a picture for the seed account first. The login tests get a shared helper, seedPhoto, which posts a small PNG to editphotojson and returns the photo URL. I'll call it before logging in, so the Me tab's user info already carries that URL.

The image loads asynchronously, so asserting right away would be flaky. I'll wait with server.waitUntil until the head icon's drawable is a BitmapDrawable, because a placeholder would probably not be one. A bitmap alone doesn't prove where it came from. So I'll also check that CloudServer.log() holds a "GET" for the photo's path, meaning the URL with the CloudServer.url() prefix stripped. That needs imports for BitmapDrawable and seedPhoto. The existing row-click checks stay as they are.